The card-ordering screen still calls the old names on the shared error handler, the activation dialog and the session. These names are handleError, handleResponseError, showError and getUserId. The rest of the app is moving to a clearer naming: the error handler separates throwables from unsuccessful responses, the dialog "sets" its error, and the session exposes its owner. This screen has to follow the new naming so it keeps compiling and behaves exactly as before. Load, activation, hiding and saved card order must all work unchanged.

Today CardsOrderActivity sends failures to ErrorHandler in two ways. Throwables from loading, activation and hiding go through handleError. Unsuccessful responses go through handleResponseError, except results 118 and 119 during activation, which appear inside the activation dialog through showError with ResponseErrors.getErrorMessage(response). The saved order is keyed by session.getUserId() when it is passed to ConfigHelper.saveCardOrder. Other classes, such as the template list presenter, are moving to handleThrowable and getOwner. So this activity has to change with them, or it will call names that are probably gone.

This is a rename of call sites only. I keep every branch as it is: the 118/119 check, the null check on the dialog, the order of refreshLayout.setRefreshing(false), the error handling and showProgress(false). In onHideError I keep the handler that is passed in rather than the activity's own errorHandler. I use the new names directly and add no aliases or wrapper methods, since callers elsewhere are already being switched. The dialog call becomes setError with the same message argument.

One thing needs a look before I finish. Does getOwner return the same value getUserId did? If it does not, saveCardOrder would write under a different key, and orders saved earlier would not be found. The template order lookup has the same risk, because it now uses Session.getSession().getOwner(). A test should check three things: response results 118 and 119 reach the dialog's error and not the handler; other failures reach handleResponse; and a saved order is read back for the same owner.